When a management call or bulk action triggers a domain data sync of users for corp.test, the sync writes every column of the user table but reads only the attributes it was asked for. Columns such as the logon name and SAM account name end up empty. The test harness hides this by refilling the names from the directory after setup and partway through a test. The sync should keep the other columns of a user's row intact, so the tests need no such workaround.

Right now MgmtAPICalls setup waits for each configured domain's sync and then calls fillUserNames. That method searches the in-memory directory for every user object and writes sAMAccountName and userPrincipalName back into ADSMUserGeneralDetails for corp.test. Its own comment says a report sync started by a call clears those names. UserMgmtAPITest calls it again before MoveUser, because the delete's sync has just emptied them. This is a workaround sitting on top of a real defect. In ADSyncUtil.runSyncAndWaitForCompletion, the domain data sync branch passes the caller's limited attrs list into synchronizeData. That sync rewrites every column of the kind's table, so any attribute it did not read gets blanked.

The fix belongs in ADSyncUtil. When the report type is a kind of domain data object, I pass an empty attribute list so the sync reads the object with all its attributes. I will also extend the doc comment to say why. The other option is to widen attrs with the name attributes. I reject it because it only patches the two columns the tests happen to check, and any other column left unread would still be emptied. The report sync path keeps using attrs unchanged. Probably more is read per sync now, but these syncs are scoped to the objects involved.

Once the sync keeps the names, fillUserNames has no reason to exist. I delete it, its call in setup, the call in UserMgmtAPITest, and the SearchResultEntry and SearchScope imports that only it used. A new DirectorySyncTest case should pin the behaviour down. It runs the unlock bulk action for report 1021 on erin through /BulkMgmt.do and polls until the action completes or 60 seconds pass. Then it asserts that LOCK_OUT_TIME becomes 0 while TITLE, USER_ACCOUNT_CONTROL and LOGON_NAME keep their values.